The photo-picking tests in the My Page jobs suite do not really exercise the photos. When the app opens a picked photo through the content resolver, it does not get the bytes of the PNG file the test wrote, and a leftover debug print fires on every open. The test images are also flat single-colour fills, so they hardly differ from one another. Opening a fake gallery photo should yield that photo's real file contents, and each test image should be distinct, so uploads and previews are checked against real data.

Today the fake media provider overrides `openFile`. It prints "OPEN" plus the Uri, then returns a read-only `ParcelFileDescriptor` for `photos.get(id - 1)`. Under Robolectric, the app's `ContentResolver.openInputStream` probably never reaches that provider method, because the shadow content resolver hands out streams only from suppliers registered for a Uri. So the app reads something other than our PNG, and the override is dead weight with a debug line in it. I'd rather feed the stream in where Robolectric actually looks than try to wire the provider into the stream path.

So in `add(File photo)` I register an input stream supplier with `shadowOf(getContext().getContentResolver())` for the Uri `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, photos.size())`. I compute it after adding to the list, which keeps the ids 1-based, as `parseId - 1` assumed. The supplier opens a fresh `FileInputStream` on every call, so repeated reads work. A missing file is a test-setup bug, so I turn the `FileNotFoundException` into an `IllegalStateException` instead of returning null. With that in place, the `openFile` override goes, along with its print. The `ParcelFileDescriptor` import may then be unused and needs a look.

Solid-colour images are likely too uniform: the same colour gives identical bytes, and flat fills compress to almost nothing. I XOR each pixel with `noise.nextInt() & 0x3f3f3f` from a `Random` seeded with `name.hashCode()`. That keeps the base colour recognisable, makes each named photo differ, and stays the same across runs. The tests should pin down that the photo the app opens and uploads is the very file we wrote for that id.